When a course file download fails partway or the server sends no content length, the course detail screen misbehaves. A half-written cache file stays behind and can later be treated as a complete download, and the progress calculation divides by a missing or zero length. Failed downloads should leave nothing behind, and progress should stay sane.

The download loop adds each chunk's length to `sum` and computes progress as `sum * 100 / contentLength`, widened to double, then posts it to the UI thread. If `contentLength` is zero or negative, which is probably what happens when the response has no length header, the division yields infinity or a negative value. The int cast then turns that into a meaningless value, so I guard it and report 0 when the length is not positive. Also, when reading or writing throws an IOException, the finally block only closes `fos`, and the partial `rcacheFile` is left on disk. Other code probably checks for that file's existence as a sign the download finished, so I still need to confirm that.

I add a catch for IOException that deletes `rcacheFile` and rethrows. That way callers still see the failure, and the finally block still closes the stream. Whatever already handles the exception upstream stays unchanged. A test should interrupt the stream mid-download and assert the cache file is gone. It should also feed a response with no length and check that progress stays at 0 without crashing.